The view-binding code for the main screen's popup and timed tooltip, and the bindings in several other screens, finds child views through k3_2, a helper with an unclear name that lives in Google Play services' internal measurement package. It is odd for layout binding to depend on an analytics library's internals, and it may break whenever that library changes. Child view lookups should go through the standard, public AndroidX view-binding support. The same views must resolve, and a missing view must still fail with the same exception naming the first missing ID.

Right now the two factory methods in MainLayoutBinding walk a fixed list of IDs. For the popup these run from ivBottomIcon through tvTopText. For the tooltip they run from dialogPointerView through tooltipGuideline. Each lookup calls k3_2.A(parent, id), casts the result to the expected type and checks it for null. Before each lookup a local id is set to the ID about to be searched, so when a lookup returns null the exception names only the first missing view and skips the rest. If every view is found, the popup path builds a ShapeModelHolder and the tooltip path builds a j4_2.

The problem is where k3_2 comes from. It is imported from com.google.android.gms.internal.measurement, and that package is internal to Play services measurement. Nothing promises it stays stable, and nothing about it belongs in layout code. The same import appears in StoreAddressView, OptInTemplateBinding, ZenmeLixBottomSheet and probably more files, so the dependency is spread across the app.

AndroidX view binding already provides a public lookup for exactly this purpose, ViewBindings.findChildViewById(View, int). It searches the root's children for the ID and returns null when nothing matches. That contract fits what these methods need, so I can swap the import and the call and leave everything else alone: the nested null checks, the id bookkeeping, the casts and the constructor arguments. I could also call popupView.findViewById directly, but that can match the root itself, while findChildViewById only looks below it. Keeping the library's lookup keeps these methods in line with generated bindings and with the Kotlin files that make the same swap. I still need to confirm that k3_2.A really has the same semantics, including not matching the root. If it matched the root, a layout whose root happens to carry one of these IDs would bind differently.

Some details should stay exactly as they are. In the tooltip path, tooltipRoot is cast from tooltipView before the guideline lookup, and that order does not change. ShapeModelHolder still gets popupRoot twice, and j4_2 still gets tooltipRoot twice with the trailing 12. None of the lookups change order, so "first missing view" still means the same view. Because the casts are checked, a view of the wrong type would still fail with a ClassCastException rather than the missing-view exception. That behaviour is untouched here.

The other files need the same replacement. In StoreAddressView they pass the result through as-casts with a missingView fallback that throws "Missing required view with ID: " plus the resource name. In OptInTemplateBinding and ZenmeLixBottomSheet they use the same nested pattern. I also need to check that androidx.viewbinding is actually on the compile classpath of every module involved. After that I should search for any remaining k3_2 imports and decide whether the helper can be dropped once nothing else uses it.

A test should inflate the popup and tooltip layouts and assert that every bound field is non-null and points at the view with the expected ID. It should then remove one child, for example ivMnuIcon or timedTooltipTV, and assert that the binding throws the existing missing-view exception naming that ID's resource name and not a later one. A case where the root view carries one of the searched IDs would pin down that lookups only consider descendants.